ImageLoader's public helpers are named clearDiskCache and clearMemory, but they do nothing of the kind. The clearDiskCache overloads resume Glide requests, and the clearMemory overloads probably pause them. Callers such as the subject hot-list fragment's scroll listener read as though they wipe caches on every scroll-state change. That is misleading and invites misuse. The helpers should be named for what they actually do, resuming and pausing image requests, and every caller should be updated to match. Behaviour must not change.

Each overload of clearDiskCache in ImageLoader takes a Context, a Fragment or an Activity. It returns early when the argument is null, or, for a fragment or activity, when there is no activity or it is finishing. Otherwise it calls Glide.with(...).resumeRequests(), choosing between the given host and the application context based on the "glide_with_application_context" preference, which defaults to "0". The clearMemory overloads follow the same guard pattern and, from their use while scrolling, probably pause requests. The names describe cache eviction, so anyone reading a caller such as the RecyclerView scroll listener would conclude that the disk cache is cleared when scrolling stops.

I am renaming the overloads to resumeRequests and pauseRequests to match Glide's own terms. I am not changing the bodies to really clear caches, because callers depend on the pause/resume behaviour for smooth scrolling. Keeping deprecated aliases would be possible, but it would leave the misleading names reachable, so I am replacing them outright. The comment in the Context overload that says "each clear method" repeats the routing rule needs rewording to refer to the pause and resume methods.

Every call site has to move with the rename. The hot-list fragment's IDLE and non-IDLE branches are one place, and I still need to search the project for any other users of both old names. A test should check that the null and finishing-activity guards still short-circuit, and that the preference still selects between the given context and the application context.